The connection-instruction screen decides whether the loading or result step is showing by looking up the current fragment under a hard-coded numeric container ID. That number is a build-generated resource value. It can shift whenever resources are regenerated, and when it does, the screen quietly stops recognising its own fragments and misreads which step it is on. The check should keep finding the fragment in the screen's real container across rebuilds and resource changes, so the loading and result state logic stays dependable.

Right now isLoadingFragmentVisible and the result-fragment check next to it call fragmentManager().findFragmentById(2131296776) several times. They do it once for the instanceof test, again for the cast, and again inside the guard branches that end in throw null. That literal is a compiled resource ID sitting inline. If the container's ID changes, every lookup returns null or the wrong fragment, and the instanceof checks just fail without any error. The screen would then report that neither the loading nor the result fragment is present.

I want one place that says where these fragments live. I'll route every lookup through a small accessor, fragmentContainerId(), and stop repeating the number. One option is to hoist the value into a constant in this class. That still freezes the generated value, so it fixes the duplication but not the fragility. The accessor should probably resolve to the real layout resource reference instead, the same container that the fragment transactions in this activity use. Those other places, and wherever the container is declared, still need a look so that adding and finding fragments agree on one ID. I'll keep the surrounding guard arithmetic and the throw null branches exactly as they are. I'm only swapping the ID source.

For testing, I'd pin down that with Wntdv4ConnectionLoadingFragment placed in the container, the loading check sees it. With Wntdv4ConnectionResultFragment there and getConnectionResult() returning something other than -1 and 0, the result path is taken. Both should hold when the fragments are added through the activity's normal transaction path, not with a hard-coded ID in the test.